When every pending download has been cancelled, the manager should clear its task map and shut down the thread pool exactly once, whichever path gets there first. Today that cleanup is copied in three places and the copies differ. The stop-all copy has no null check and may not take the same lock. A late callback or overlapping stop could then fail or race.

Right now the finished-callback path repeats the same block twice. Once is after removing a cancelled task's key, and once when the state is `DownloadState.CANCELED`. Each time it takes `synchronized (this)`, checks that `pendingTasks` is non-null and empty, nulls it and calls `executor.shutdown()`. The stop-all path does its own version. It checks only `pendingTasks.isEmpty()`, with no null guard, and in the lines I'm touching no explicit `synchronized (this)`. Whether an outer lock covers it still needs a look. If another path has already nulled the map, that copy can throw.

I'll fold all three into one private synchronized method, `shutDownWhenDrained`. A synchronized instance method locks on `this`, the same monitor the existing blocks use. So I keep that lock rather than adding a separate lock object, and the stop-all path now gets the null check and the lock too. The lock is reentrant, so calling this from code that may already hold `this` is fine. A second call sees `pendingTasks` as null and does nothing. The rest of the flow stays as it is, including the `onFinished(tag, 0L)` branch and the removal that assumes the key exists.

Tests should cover three cases. Cancelling every task should leave `pendingTasks` null and call shutdown once. Stop-all with nothing left to end should shut the pool down. A later cancelled callback arriving after the map is cleared should not throw.